The sheet model's accessors for where a column or row begins on screen now go by a clearer name. The drawing code that places embedded pictures and shapes still asks for them the old way, so it no longer lines up with the sheet API and stops the project from building alongside the related renames elsewhere. The drawer should use the sheet's current accessors so that pictures and shapes keep landing exactly where they do today. Their anchors, zoom handling and offsets should not change.

The drawer has two passes. One goes over the sheet's pictures and one over its shapes. For each object it works out four edges from the anchor's column and row indices: left from d(), top from e(), right from f() and bottom from g(). It asks the sheet for the pixel start of each anchor cell, and for the start of the next column or row (index plus one) so that the difference gives the cell's width or height. That width or height then scales the fractional offsets of legacy objects, dividing by 1000 or 256. For the XSSF picture type and for XPOIShape, the offset is instead taken from EMUs divided by 12700 and multiplied by 0.9 times the sheet zoom.

Right now every one of those lookups calls getColumnPosition and getRowPosition. The sheet's API now names these getColumnStart and getRowStart. The rename probably exists because "start" makes it plain that the value is the leading edge of the cell and not some other point in it. That reading is what the width-by-subtraction logic already depends on. The neighbouring files are going through the same kind of cleanup: loadWorkbook, getSheetLayout, getFormulaBar, and drawing the grid through the gesture helper. So this is one consistent renaming pass, and this class has to follow or it will not compile.

I could keep thin wrappers with the old names on the sheet so this file stays untouched. I would sooner not. That leaves two names for one concept, and new code could pick either. Moving every caller to the new names keeps the API single-valued and matches how the other files are being handled. The change here is mechanical: eight call sites in the picture loop and eight in the shape loop, each swapping the accessor name with the same argument. The arithmetic, the instanceof branches, the zoom factor and the offset formulas all stay as they are.

The main risk is a difference in meaning, not in spelling. I need to confirm that getColumnStart and getRowStart return the same pixel value the old methods did, including for index plus one when an anchor sits on the last column or row. The width and height come from subtraction, so a different treatment of the edge there would show up directly as a distorted or zero-sized picture. I also want to check that they behave the same for hidden or zero-width rows and columns. Mixing int and long stays the same: left and top are int and the widths are long in the picture loop. The shape loop keeps int widths.

Beyond this file, I should search the project for any remaining callers of the old column and row names, such as header views, selection overlays and hit-testing. Any of them would also fail to build. The other files in this pass need their own call sites updated in the same way.

A test should pin down that the drawer's output does not move. I would load a workbook with a legacy-format picture and an XSSF picture, plus a shape of each kind, anchored across several cells with non-zero offsets, at a zoom other than one. Then I would assert that the computed left, top, right and bottom rectangles match the values produced before the rename. I would add one case anchored at the last visible column and row so that the index-plus-one lookup is covered.